The login activity and many other screens import fragment and injection classes under short, unclear package and class names such as `b.b.g.a.FragmentManager` and `b.b.h.a.y`. These are hard to read and search. They should use the standard support-library fragment types and a clearly named injection helper, the same way in every screen, without changing behaviour.

Today `BroadlinkAccountLoginActivity` imports `FragmentManager` and `FragmentTransaction` from `b.b.g.a`. Its `onCreate` calls `y.a(this)` before `super.onCreate` to inject dependencies. The same pattern runs through other activities and fragments: `u` is used as the transaction type, and `y.a(this)` is called in `onCreate` or `onAttach`. Nobody can tell from those names what they do. I point the fragment types at `android.support.v4.app` and route injection through `app.support.injection.helper.ActivityHelper.a(this)`. I keep the call where it is, so this activity still injects before `super.onCreate`.

I am doing this as a rename only. The method names such as `a()` on the manager stay as they are, so behaviour does not move. The `BackStackRecord` import still comes from `b.b.g.a` and needs a separate look. The other screens need the same treatment. That includes their `k.a.a.c_2` event-bus calls, which become `EventBus`. A build plus a launch of the login screen should confirm that injection still happens and the fragments still attach.